In the user screen's favourites list, pulling down to refresh after paging does not start paging over from the first page. The next scroll to the bottom then loads the wrong page. A pull-down should show the first page again, and paging on from there should continue in order.

The existing test scrolls the favourites list in UserFragment to the end and waits for a second page. At that point shown() holds 20 items, and the item at position 10 has id "15". After that, nothing checks what a pull-down refresh on mPullRefreshListView does. Probably the fragment keeps its page counter across a refresh, or it appends the refreshed page to the old items. Either way, the next load-more after a refresh would fetch a page past the second one or show duplicates. The fix belongs in the fragment's refresh path. The page number has to go back to the first page and the list has to be replaced, not appended to.

To pin the behaviour, the test should let the list settle first, so that no load-more is still running. Then it calls setRefreshing() and waits until exactly 10 items are shown. It scrolls to the bottom again and waits for more than 10 items. Position 10 should again hold id "15", the same start of page two as before.